Hawk storage keys such as "is_traveler_agent", "travel_name", "travel_email" and "workspace.setting" are typed as raw string literals in several activities and view models. A typo in one place silently reads or writes a different slot. Each key should be defined once and referenced everywhere.

In MainActivity, isAgent reads Hawk.get("is_traveler_agent", false) once at creation. The same literal is written in UserViewModel, where a traveller login or a successful code redeem stores false, and it is read again in ProfileViewModel. The keys use mixed styles: snake_case, dotted forms like "travel.usingEmail", and upper case like "CURRENT_JOURNEY_DETAIL". Nothing ties a reader to its writer, so a misspelling would fall back to the default with no error. I'll put the keys in a shared PreferenceConstants object grouped by area (TRAVEL, WORKSPACE, USER, JOURNEY, ADVERTISEMENT). The grouped names document ownership better than a flat list would.

The risk is compatibility. Each constant must hold exactly the old literal, or existing installs lose the agent flag, the traveller name and the workspace setting. So the value of every constant needs a careful check against the string it replaces, including the odd ones. Every call site across MainActivity, ProfileViewModel, UserViewModel and SplashActivity has to switch over. Other files that still use the literals need a look too. A test should confirm that a value saved under the old literal is still read back through the new constant.